A treasurer appointed to the town council cannot set the town budget. The budget command rejects anyone who is not the Mayor with "Only the Mayor can set the town budget.", even though the treasurer role exists to manage finances. Both the Mayor and the Treasurer should be able to allocate and spend the budget. Everyone else should get a message saying that only those two roles can manage it.

In TownManager, the budget-setting path returns early when the actor is null or not the mayor. The check that follows, headed by a comment saying mayor or treasurer may set the budget, therefore never gets a treasurer through. The early check should only guard against a null resident, and its message should become "Only the Mayor or Treasurer can manage the budget." so that the later mayor-or-treasurer check decides access. canSpendBudget has a related problem. It asks isCouncilMember for "MAYOR" or "TREASURER", but the mayor is probably never stored as a council role. Appointments in the test only use SHERIFF and TREASURER. So I'll test the mayor directly through town.hasMayor() and getMayor().getUUID(), and keep the council lookup only for TREASURER. The hasMayor guard avoids a null mayor on towns that have none.

In the parties test, after the existing budget steps, dave (appointed TREASURER earlier) sets emergency to 1000 and should see "Allocated $1000.00 to EMERGENCY budget." Carol, whose sheriff role was removed, tries the same and should get the new rejection message.